Several listeners and observers cast screen bindings to class names that do not match their layouts. Examples are RegionDetailBinding for the region detail activity, PurchaseBindingBase for the new map fragment, and AbstractBottomNavBinding for the new main activity. The casts should use binding classes named after each screen's actual layout, so the code builds against the generated bindings and stays readable.

In the region detail save listener, the code casts activity.getBinding() to RegionDetailBinding to get the root view for its snackbars. One snackbar rejects "#ffffff" as the chosen color and the other fires when no region is selected. RegionDetailActivity is declared as a BaseBindingActivity over that same class, and RegionDetailObserver casts to it too. The layout-based binding class is ActivityRegionDetailBinding, so I rename the import and both casts here and make the same change in the activity's generic parameter and in the observer. The control flow stays exactly as it is: white is checked first, then the null region, and valid becomes true only otherwise.

The same mismatch shows up in other places. PurchaseBindingBase becomes FragmentNewMapBinding in the map URL and map action observers and the scroll runnable. AbstractBottomNavBinding becomes ActivityNewMainBinding, GalleryScreenBinding becomes ActivityGalleryBinding, HistoryListBinding becomes ActivityHistoryListBinding, and ToolbarLoadingBinding becomes ActivityNewHistoryEditBinding. Any other reference to the old names probably still needs a search. The build is the main check. A UI test could confirm the white-color snackbar still shows on the region detail root.